The explosion sound played when the fall ability lands carries a redundant type cast on the value looked up from the sound registry. That cast forces an import used nowhere else in the file. The call should read cleanly, without the cast or the unused import, while the sound plays exactly as before.

In Ability5OnEntityFallProcedure, the level sound call looks up "quavito:reze_explosion3" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It then passes it with SoundSource.PLAYERS, volume 2.0f, and a pitch of 0.9f plus up to 0.2 of random spread. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the SoundEvent import is in the file.

I'll drop the cast and the import, and leave the position, source, volume and pitch expression untouched. I am not adding a null guard or a cached registry object. Either would change behaviour, and this is meant to be cleanup only. A missing registry entry is handled the same way with or without the cast. If SoundEvent is referenced anywhere else in the file, the import has to stay, so I'll check that before removing it. There is no runtime behaviour to test. A successful compile, plus one in-game check that the landing still plays the explosion sound, is enough.